The generated binding classes in io.ralravio.databinding still depend on the app's generated R class and on the androidx.viewbinding library for their base interface and view lookups. We want them to build without either dependency, using the project's own resource-id and binding support. That way these sources compile on their own, without the AndroidX view-binding artifact or the app's R class.

Today FragmentChangeLanguageBinding implements androidx.viewbinding.ViewBinding, imports ViewBindings from the same package, and inflates its layout through R.layout.fragment_change_language. It already pulls some ids from unnamed.ResourceIds2 and converters from unnamed.ConverterHolder. The R class and the androidx types are therefore the remaining external ties. I'll point the interface and the ViewBindings helper at the project's unnamed package. The inflate call will read the layout id from a LayoutIds holder in that package. I'm not going to inline the numeric ids or copy view-finding logic into each class, because a single shared holder keeps every binding consistent. The inflate/attach behaviour doesn't change: the view is still inflated detached and added only when attachToParent is true.

The same edit has to go into every binding in the package, including AudioPlayPauseBinding, CallNotificationBinding, FragmentAddOrgBinding, FragmentPinsBinding and ItemCallBinding. LayoutIds needs entries whose values match the real layout ids. The local ViewBindings probably needs a findChildViewById-style method that matches the calls these classes make, which still needs checking. A test should inflate each binding and confirm that it resolves the right layout and that the required children bind correctly.